When a keeper taps "Kunci Modal Awal" on the store handover screen, the saved opening session should hold exactly what the form shows: the opening cash and the owner name. Today the cash text and the state given to the save are read separately, so they can disagree.

Right now the screen's case 0 builds the save itself. It passes `viewModel.uiState.getValue()` as the state, but takes the cash digits from `combinedState`, which is only the local `stateChannel` wrapped in `I_2`. So the two inputs come from different flows, and probably only the merged `uiState` carries the owner name filled in by `HandoverOwnerNameLoader`. `WorkerTaskSupplier` case 2 already does this save the way I want, taking the cash text and the state from one snapshot of `combinedState.J`. But it casts its target to `InventoryViewModel2`, so the screen cannot hand it a `ClosingViewModel`.

I will change the cast to `ClosingViewModel` and have the screen call `WorkerTaskSupplier(2, viewModel).b()`. I prefer this to patching the screen's two reads, because the one-snapshot logic then lives in one place. In `ClosingViewModel`, `combinedState` should become the merged state, assigned together with `uiState` through `N_2.p(...)`, and its doc comment should be updated. The screen no longer needs the `SaveInitialHandoverSuspend` import. The test should fill in the form and wait until `combinedState` shows the keeper. It should then invoke case 2, wait for a message or an error, and assert that the stored session keeps 100,000 as the opening cash and "Bu Siti" as the owner name.